Every screen that implements ZzImageBox.OnImageClickListener gives the callback parameters its own made-up names, such as poi, b, c, d, index, content1 or widthPixels. Readers can't tell what each argument means. The implementations should use consistent names that describe each argument, with no change in behaviour.

In the refund screen the listener names its parameters poi, b, c and d in onImageClick, and poi, url, name and local in onDeleteClick. The delete handler then calls zzImageBoxRight.removeImage(poi). Other activities use their own misleading names. AppraiseActivity calls the last int widthPixels, LaunchImageTextDynamicActivity uses index, content1, content2 and flag, and FeedbackActivity uses footerType. I'm settling on position, url, realPath and realType for every implementation except FeedbackActivity's path. FeedbackActivity keeps path, because imgPaths.remove(path) already refers to it, and only footerType becomes realType there.

Java doesn't bind parameter names across an interface, so this is a pure rename and a signature mismatch can't happen. The one thing to get right is updating every reference inside each body. In this file that's removeImage(position). In LaunchImageTextDynamicActivity both removeImage and selectedImgs.remove have to use the new name. No new test is needed. A compile plus one manual check that deleting an image still removes the right one covers it.